The tick method in NagisaEffect names its `LivingEntity` parameter `player` and the player it finds nearby `player1`. Those names are misleading. The parameter can be any living entity, and `player1` says nothing about its role, which is the nearby player who gets healed. Someone reading the healing logic can easily mix up which object is the effect holder and which is the target. The sibling effect classes are getting the same cleanup, so the method should read clearly and match them. Its behaviour must stay exactly the same.

Right now `m_6742_` in NagisaEffect takes a `LivingEntity` called `player`. Each call it increments the "addHealthNA" counter in that entity's persistent data. Once the counter reaches 400 or more, it looks up a player within radius 8 and stores the result in `player1`. If that player exists and `findPlayerWithEffect` also reports a MIKA holder nearby, it heals them by their full `m_21233_()` value. If the player exists but there is no MIKA holder, it heals them by 0.7 of that value. In both cases it spawns a particle above them. After that the counter resets to zero, whether or not anyone was found.

The code works, but the names get in the way. Calling the holder `player` suggests it must be a Player, yet the signature accepts any living entity. The method never casts it or checks its type. `player1` sounds like a second copy of the same thing, when it is really a different entity: the heal target. Because the holder and the target sit next to each other in the same calls, such as `findToPlayer(player, 8, player)` and `player1.m_5634_`, it is hard to check at a glance that the heal goes to the right object.

I'm renaming the parameter to `entity` and the found player to `nearbyPlayer`. MariEffect, NatsuEffect and NagusaEffect are getting the same renames in this pass. In NatsuEffect and NagusaEffect the code also narrows the entity with a pattern match, and the narrowed variable then takes the name `player`. There's no pattern match here, so `entity` and `nearbyPlayer` are all I need. I'm not going to add an instanceof check or change what the lookup calls receive, because that would alter which entities can trigger the heal.

Every use has to move over: the super call, the counter read, the counter write, the counter reset, both lookup calls, and every heal and particle reference. If I miss one, the compiler should catch it, since the old names will no longer exist. A test should show that behaviour is unchanged. The counter should fire at 400 and reset even when no player is found. The heal should be the full max health when a MIKA holder is nearby and 0.7 of it otherwise.